The helper that reads the stored API base URL and the saved login lives in an unclearly named object with one-letter methods, sitting in a package that does not fit it. Callers across repositories, networking and tests are hard to read. We want a clearly named, properly placed home for it.

Today the object l0_2 sits in package androidx.lifecycle and exposes d, which returns the stored base URL or the default_base_url resource with a trailing "/" ensured, and e, which returns the parsed stored login or null. Nothing about those names says what they do. The package also has nothing to do with lifecycle; the object depends on AppPreferences from storage. So I am moving it into the storage package as StoredSettings, with d renamed to baseUrl and e to login. That keeps it next to AppPreferences. I am keeping the bodies exactly as they are, so behaviour does not change.

The rename is mechanical but wide. In AvatarRepositoryImpl, getAvatars still reads the base URL on every call and appends the avatars path. I also need to update AppContainer, TokenAuthenticator, UserRepositoryImpl, DataLayerTest and probably other callers. The existing DataLayerTest checks on refresh and expiry should still pass unchanged, which pins down that nothing changed in behaviour.